The main activity no longer lines up with the rest of the app. Its Rx chains for terms agreement and the marketing opt-in use short method names like M, D, p0, s0 and J that are not the library's operators. Several utility calls also do not match the current helpers. Push notifications with a redirect open the page with the title and URL swapped. A few private steps the activity relies on are missing: the home Wi-Fi reminder, loading the upload settings, and the upgrade-check switch. I want the activity to build, redirects to open the right page, and behaviour otherwise unchanged.

Right now the terms check in MainActivity fetches terms, finds the pending ones and agrees to them. It chains these steps with M, D and p0. agreeTermsIfAny uses s0 and Observable.J. The marketing accept and decline handlers end in p0. It is unclear what these names are. They are not the RxJava 1 operators that the rest of the code uses. DeviceOnlineReportRepository and FirstCheckActivity are moving to map, flatMap, subscribe, subscribeOn, observeOn, just and timer, so this file should follow them. The mapping is one-to-one: M becomes map, D becomes flatMap, p0 becomes subscribe, s0 becomes subscribeOn, and J becomes just. The chain keeps its order and its SimpleAwesomeSubscriber, so the logic does not change.

The push-payload handling has a real bug, not just a naming problem. For redirectType 1 and 2, loadWebPageWithTitle gets title first and the translated URL second. The method expects the URL first and the title second, so the web page loads the title string as its address. I will swap the arguments at both call sites. The plain loadWebPage branch for a null title already passes only the URL. The external-app attempt for type 1 moves to ExternalLinkUtils.openFirstViewUrl. MSUserFragment now uses that helper for its social links. I still want to confirm that its boolean return still means "opened externally", so the in-app fallback still fires when it returns false. Other redirectType values stay ignored, as the comment says.

Two condition helpers change name. StringUtils.isEmpty becomes isNullOrEmpty for the "text" payload. The repository uses the same kind of null-or-empty check, and isNullOrEmpty describes the behaviour better, because getString can return null. The theme check becomes !ThemeConfigUtils.isDefaultTheme() in place of isCustomThemeEnabled(). I am treating these as the same condition. That probably holds, but I need to check ThemeConfigUtils for a third state, where the theme is neither the default nor custom, that would now take the custom-background path. The -1 guard on backgroundAttr stays as it is.

Next, the missing private members. isUpgradeCheckEnabled just returns true, so the upgrade check always runs. checkDeviceWifiAndPrompt shows the please_switch_to_home_wifi_first toast while isOnDeviceWifi() is true. initAws asks AwsClientUtils to load its config, which holds the upload bucket settings. I will keep them small and private, in the onStop/onPreCreate area. Their callers probably already exist elsewhere in the activity or its lifecycle. I need to confirm that isOnDeviceWifi and showToast come from MBaseActivity2 or a mixin and are not something else I would also have to add. I also need to confirm that loadConfig accepts a Context.

I could rename methods inside the helper classes to match the old call sites. That would break the other callers, though, such as MSUserFragment and the repository, which already use openFirstViewUrl and the readable Rx names. So the activity changes to match them, not the other way around.

For tests, the most useful one covers the redirect. A payload with redirectType 2 and a title should load the translated URL with that title. Type 2 without a title should call loadWebPage. Type 1 should fall back to the same in-app call with URL first when openFirstViewUrl returns false. I would also pin down three more things. A "text" payload with a null or empty text shows no dialog. The terms flow agrees to pending terms when logged in and does nothing while termsRepository is refreshing. checkDeviceWifiAndPrompt shows the toast only when on device Wi-Fi.